The video room detail presenter's HTTP callbacks still type the presenter as the old libcommon `BasePresenter`. The presenter now belongs to the `BaseMvpPresenter` hierarchy from xchat_core, so these callbacks should refer to that base instead. This keeps them compiling and consistent with the rest of the room presenters. What each callback does for the view should not change.

This callback, the mic-open request, holds the outer presenter in a local typed as `com.pelridor.erban.libcommon.base.BasePresenter`. In `onSuccess` it calls `setApplyLianMicro2(false)` first, so the flag resets even with no view attached. It then, if `getMvpView()` is non-null, calls `onRoomRefresh` and `onMicOpened`. `onFailure` toasts the message and `onFinish` dismisses the dialog, each only when a view is attached. The local's type is the problem: the presenter is moving onto `com.pelridor.xchat_core.BaseMvpPresenter`. If it no longer extends the old base, assigning `this.presenter` to a `BasePresenter` won't compile.

I'll change only the import and the declared type of the local in each method. The simpler option of dropping the local and calling `this.presenter.getMvpView()` directly would also work, but keeping the same shape across every sibling callback ($16, $10, $9, $5, $18, $17, $12 and others) keeps the edit mechanical and easy to review. The order and conditions stay exactly as they are. That includes the flag reset before the view check and the casts to `IVideoRoomDetailView`. `getMvpView()` probably returns the same attached-view reference on the new base, but I should confirm its null-when-detached behaviour there. A test should pin two things down. With a view attached, success triggers refresh and mic-opened and finish dismisses the dialog. With no view, success still clears the apply flag and nothing reaches the view.